Several repositories compare the HTTP response code against a bare 444 to decide that the session token is no longer valid. HomeRepository does this in three places, and it also checks a raw API level of 24 before using forEach. Those literals say nothing about what they mean, and the 444 convention is copied around the code. The goal is for these checks to read as what they stand for and to match across the repositories, with no change in behaviour: an invalid token must still be reported the same way.

HomeRepository has three Retrofit callbacks: the count request, the request whose successful branch builds the batch form request, and the batch reply handler. Each one, on a non-success path, checks whether response.raw().code() equals 444. If it does, it posts a Result.Error wrapping ErrorCode.CODE_404's message to resultTokenInvalido. Any other code falls through to the generic error. The batch reply handler also guards listBatchVersion.forEach with Build.VERSION.SDK_INT >= 24. These are magic numbers. MenuRepository and OrderRepository repeat the same 444 check, and OrderRepository also hardcodes a maxPageSize of "20".

I'll use the shared Constants class in utils and import it here. Each 444 becomes Constants.CODE_444_TOKEN_INVALID, and the same swap goes into MenuRepository and OrderRepository so all the token checks read alike. I'm not adding a helper method for "is token invalid". A named constant is enough for a plain equality test, and it leaves each callback's control flow as it is. For the SDK check I'll use Build.VERSION_CODES.N instead of a project constant, because the platform already names API 24 and lint understands that name.

The value must stay an int equal to 444, or an expired session would show up as an ordinary load error instead of triggering resultTokenInvalido. The error posted, ErrorCode.CODE_404's message, stays exactly as it is. The forEach path still runs only on API 24 and above. A test should feed a mocked 444 response through each callback and assert that resultTokenInvalido receives the error. It should also check that other failure codes still go to the regular error LiveData.